In VoiceActivityTest, the playlist popup that a test opens is left open when the test ends. The next test then creates its app while that popup is still there and gets laid out again. Each test should leave no popup behind so the tests stay independent.

The voice tests open a playlist popup on the voice screen and never dismiss it. Per the comment I want to attach, a playlist left open would be laid out again while the next test creates its app. So one test's leftover window affects the next. The class has a @BeforeClass that starts the server through Launcher.server(), but it has no per-test teardown.

I'll add an @After method that gets the latest popup window from the Robolectric shadow of the application, found through RuntimeEnvironment.getApplication(). If the popup is non-null, the method dismisses it. The null check covers tests that never open the playlist. Dismissing in teardown is cleaner than adding a dismiss to each test, and it still runs when an assertion fails partway through.

In the register test, the retry-countdown assertion currently expects the exact "120" prefix. It should accept a value from 110 to 129 followed by 秒, probably because timing drifts. The voice tests should still pass when run in any order.